The shared key listener for our dialogs reaches each dialog's back-key handling through static bridge helpers. Those helpers exist only because the real handlers are private. This indirection is hard to follow and easy to get out of sync with the handler it wraps. Key events should go straight to each dialog's own handler, and behaviour must not change.

Today `DialogKeyEventListener.onKey` switches on `index` and calls a static `onDialogKey` on one of four dialogs: `DcaAppointmentDueDialog`, `DcaDoctorDetailsDialog`, `DcaForceUpgradeDialog` and `DcaJoinAppointmentDialog`. It passes the dialog in as a parameter. The real logic lives in the dialogs' private methods: `handleKeyDown`, `onBackKeyPressed` and two `handleBackKey`s. I will make those methods package-private and have the listener cast `this.dialog` and call them directly. That gets rid of the bridge layer. The click listeners for the same dialogs get the same treatment.

Package-private is enough as long as the listener sits in the same package as the dialogs. That is probably true, but it needs a check, or the build will break. After that, the static `onDialogKey` helpers probably have no callers left and can go.

Return values matter here. Going by their comments, the force-upgrade and doctor-details handlers return true for every key. The join-appointment handler returns false. Tests should check that each `index` routes to the right dialog, with `default` going to join-appointment. They should also check that back still dismisses, that each handler's return value passes through unchanged, and that the appointment-due listener still gets its dismiss callback before go-back.